The onboarding activity no longer builds now that the shared base classes and view models expose their state as Kotlin properties and no longer use Java-style accessors. The screen needs to compile again and behave exactly as before: same navigator wiring, provision-token check and last-page tracking.

Right now onCreate attaches the activity through viewModel.setNavigator(this), checks isBCAOrg() before calling checkProvisionToken(), and onPageSelected writes to viewModel.isLastPage through property access. The base classes now expose the navigator and the BCA-org flag as properties, so the setter call and the isBCAOrg() call no longer resolve. isLastPage probably changes the other way: it is now declared so it has to be called as isLastPage(). I could add Java-style shims to the base classes to keep the old calls working. I'd rather use the property syntax directly, so the codebase has one idiom. The other screens are changing their setNavigator and getViewModel uses the same way.

Behaviour must not change. The navigator still has to be assigned before checkUpdate(0) and the pager setup. checkProvisionToken still runs only when isBCAOrg holds. isLastPage is true only when position equals onBoardPagerAdapter.count - 1. A test should cover both of these: the last-page flag is set only on the final index, and the token check is skipped for non-BCA orgs.